The trash whitelist screen no longer builds against the current title bar view and whitelist view contract. Its title and right-hand button text are set from string resource IDs through calls the title bar no longer takes in that form. Its `onLoadingFinished` is marked as an override of a contract method that no longer exists. The screen should compile again and behave as before: the same title, and the same right button text switching between its two labels as edit mode turns on and off. Nothing the user sees should change.

The activity sets its title with `titleBarView.setTitle(R.string.Mp)` and sets the right button text with `setTitleRightText(...)`, passing string resource IDs `R.string.Q` and `R.string.J1`. The right button text is set in `initViews`, in `showWhiteList` when the list is non-empty, and in both branches of the edit-mode toggle. The title bar now probably takes resource IDs through separate `setTitleRes` and `setTitleRightTextRes` methods. The plain names are probably left for text values, so passing an Int either fails to compile or picks the wrong overload. `onLoadingFinished` carries `override`, but the whitelist view interface evidently no longer declares it, so the modifier fails to compile. Related code is moving the same way, with `KeyValMng.INSTANCE` becoming `KeyValMng.Companion` and renamed helper calls in `CleanUtils`, so this is one pass of catching call sites up to changed APIs.

I will switch every resource-ID call to the `Res` variants. I will not resolve the strings myself with `getString` and pass text. That would work, but it would spread string lookups through the activity when the title bar already handles it. For `onLoadingFinished` I drop only `override` and keep the empty method. Deleting it is probably fine too, but something may still call it by name, so that needs a check first. Each of the five calls takes a resource ID, so none should be missed. Any Int left on a text overload would either fail to build or, through a loose overload, show a number as the label.

A test should check three things. The title shows the `Mp` string. The right button reads `Q` after `initViews` and after `showWhiteList` with a non-empty list, which also hides `A4`. Turning edit mode on makes the bottom bar `hb` visible and shows `J1`, and turning it off hides `hb` and shows `Q` again.